The handler that processes the player list from the server still reads the session and board through static access on the game client, instead of through the client instance it belongs to. It also pushes the new seat timers into the board on whatever thread delivered the response, while the game screens read the board on the main thread, so a screen can see the board mid-update. It also still compares users by username and implements the old callback name. The player list should apply to the owning client's board on the main thread, with self and host matched by user id.

Today PlayerListHandler is typed on GameListener and overrides onPlayers. For every key starting with "player" it parses the index from the suffix and builds a RoomUser from the entry. It marks the user as self or host by comparing session.getSelf().getUsername() and session.getHost().getUsername() with the "un" field, and falls back to session.getUser(idx) when "un" is missing. The session comes from the static GameClient.getSession(). At the end it calls GameClient.getBoard().setPlayers(...) directly from the response callback. That is the core problem: the board is shared with screens that read it on the main thread, and nothing here hands the write over to that thread.

I want the handler to be owned by a GameClient, so BaseHandler<GameClient> gives me owner. Then getSession() and getBoard() come from the instance rather than statics, and owner.post can run the board update on the main thread. I'll build the ElapsedTimer array before posting, so the lambda captures a finished array. I'll keep the order that data.keys() yields, because the board receives the timers in that order. The lambda still reads data.getBytes("data") when it runs, not when the response arrives. That is only correct if the ResponseMap isn't reused or mutated after the callback returns, which I should check. If it can be, I should read the bytes eagerly. The callback becomes onResponse to match the handler base. Self and host now match on getId(), and the fallback uses getPlayer(idx), in line with the session API elsewhere. Non-numeric suffixes still throw NumberFormatException, as the comment says.

Whoever constructs this handler now has to pass the client instead of a listener, so those call sites need updating. A test should use a fake client whose post queues runnables. It should check that setPlayers isn't called until the queue runs, and then gets timers in key order with time, abort and dc applied. The self and host flags should follow id equality, and a missing "un" should return the session's existing player for that index.